When the video timeline fails while it builds thumbnails (for example, setDataSource or frame extraction throws), the MediaMetadataRetriever is never released. Each failed load keeps native decoder resources until they are garbage-collected. The retriever should always be freed after the background thumbnail job finishes, whether it succeeds or fails.

Right now the Runnable handed to JobExecutor creates the MediaMetadataRetriever inside the try block. It reads height and width, extracts frames into a LongSparseArray, and calls release() just before setFrames(bitmaps). Any Throwable thrown before that point goes to the catch block, which reports it through CrashReport and Logger, so release() is skipped. A bad URI or a decode error therefore leaks the retriever. The fix is to create the retriever before the try, so it is in scope for a finally block, and to release it there.

release() can throw on some devices, and an exception escaping the finally block would crash the executor thread. So I wrap the call in its own try/catch and report the failure to CrashReport, which matches how errors are already handled in this job. I could have duplicated the release() call inside the catch block, but finally covers every exit path, including any early return. One ordering change follows: release now runs after setFrames. That is harmless because setFrames only takes the bitmaps already extracted. A test should give the view an invalid URI and check that release still happens and nothing propagates out of the job.